On the AI butler screen, navigation effects from the view model sometimes fail to reach the hosting activity. The screen's composable and the activity both collect the same effect stream, and each effect goes to only one collector. Every navigation effect should reliably reach the activity.

Right now AIButlerScreen starts a LaunchedEffect that collects viewModel.effectFlow and does nothing with the values. Per the comment I'm adding, effectFlow hands each emission to exactly one collector, and the activity also collects it. Whenever the composable's collector wins an emission, that navigation effect is silently dropped. The empty collect block is the root cause. It isn't a harmless placeholder, because it competes with the activity for effects.

I could just delete the LaunchedEffect, but I'd rather keep the screen wired to a stream of its own. So I'm giving AIButlerViewModel a separate eventFlow. For now it's emptyFlow of NavigationEffect, since this screen has no events of its own, and the composable collects that. The screen keeps its collection hook and no longer touches effectFlow. Effects then go to the activity alone.

I'll note in the KDoc why eventFlow is empty. Other screens probably use the same pattern and still need a look. A test should pin down that every effect emitted from onIntent is received by a single collector of effectFlow while the screen is composed.